The camera list screen's networking code is hard to follow. It compares network types against bare 0 and 1, and the field names `connectstatus` and `type` say nothing about what they hold. Several locals have meaningless names like `intent1`, `intent2` and `ja`, and there are pointless `(View)` casts on inflated layouts. Reading the connectivity logic means guessing what each number means. I want this class to read clearly, with the network checks written in terms of the platform's network types. Behaviour must stay exactly the same: the mobile-data warning, the reconnect dialog, and the refresh and login banners.

Two values drive the network handling in this fragment. The field `connectstatus` is set in the setup code from `NetWorkUtil.getNetType(context)` and compared against 0 to show the `net_type_prompt` toast. In the broadcast receiver it is compared against a fresh `getNetType` result stored in a local `i`, and the reconnect dialog path runs when `i` is 1 or 0. The field `type` holds `NetWorkUtil.netWorkIsAvailable(context)`. A value of 0 means no network: the receiver shows `mNetworkInfoLinearLayout`, the login-state callback skips the "connecting" banner, and `onRefresh` goes down its delayed path. The names hide all of this, and the bare 0 and 1 are meaningless unless you already know Android's constants.

The literals line up with `ConnectivityManager.TYPE_MOBILE` (0) and `ConnectivityManager.TYPE_WIFI` (1). The mobile-data toast is the clearest sign, since it warns on type 0. So I'll rename `connectstatus` to `netType` and write the comparisons against those constants. `ConnectivityManager` is already used here for `CONNECTIVITY_ACTION`, so no new dependency comes in. One thing I still need to check in `NetWorkUtil.getNetType` is that it really returns the raw `ConnectivityManager` type and not its own mapping. If it had its own mapping, the constants would look right but mislead the reader, even though the numbers, and so the behaviour, would not change. I considered adding local named constants in the fragment instead. That would copy what the platform already defines and leave a second source of truth, so the platform constants are the better choice.

`type` becomes `connectedNetworks`. That name rests on my reading that `netWorkIsAvailable` returns something where 0 means nothing is connected. It is probably a count, but that needs a look at the helper before I settle on the name. Its initial value stays -1. That matters: until the first connectivity broadcast arrives, the login callback and `onRefresh` treat the state as "not 0". The initial 0 on `netType` also stays, which means that before the first read the fragment assumes mobile. I'm keeping both defaults exactly as they are, because changing them would be a behaviour change and not a cleanup.

The other renames are local and mechanical. The three add-camera intents get names after their target: `cidIntent`, `wlanIntent`, `qrIntent`. The repeated "cidlist_changed" broadcast intent becomes `changedIntent` in the handler and in every `onActivityResult` case. `ja` becomes `json` in both illegal-report bind and unbind tasks. The receiver's `i` becomes `currentNetType`. The `onActivityResult` cases each declare their intent inside an `if` block, so giving them the same name causes no scope clash. I'll also drop the `(View)` casts on the two `inflater.inflate` calls, since `inflate` already returns a `View`. The field `connectFlag`, the action strings and the message codes all stay as they are.

Nothing outside this class refers to these fields that I know of. Both are package-private or private, though, so I should search the project for outside uses of `type` before renaming it.

A test should pin down that behaviour is unchanged. The toast appears only when the starting network type is mobile. The reconnect dialog is offered only when the type changes to wifi or mobile while connected and `connectFlag` is 0. When `netWorkIsAvailable` reports 0, the offline banner shows, and both the refresh and login-state paths act as before. The -1 starting value should also be covered, so that "no broadcast yet" still counts as connected. This is probably easiest as an instrumented test or a careful manual pass that toggles wifi and mobile data.